Printing an expression whose parameter came from a compiled (param ...) form fails. A let, for example, prints as a lambda call, and reading that printed text back and printing it again breaks because the parameter's extras are absent. Printed programs should read back and print identically.

When ExprOperation prints a lambda's parameters, it decides whether a parameter can print as its bare name. To do that it checks that every attribute is at its default. The extras check calls param.extras.isEmpty() directly. When the compiler reads a (param ...) form, it leaves extras as null when none are given, so that call dereferences null. This happens as soon as a printed let, which shows its parameter as a (param ...) form, is compiled and printed a second time.

I treat a null extras the same as an empty one. Both mean "no extras", so a null-or-empty test keeps canOmit true in exactly the cases it was meant to cover. I could make the compiler always fill in an empty collection instead, but other code probably relies on null, and that would still need a look. The guard in the printer is local and harmless. The other nullable fields are already compared against null, and otherDefaultValues and props.values stay as they are. The test should compile a let, print it, compile that output, and assert the second print equals the first.